The "more" screen still depends on the old launcher application class to get this device's id when it logs a user in. The app now runs on a single shared application class, so this screen should get that id from it, like the other utilities do.

In MoreFragment, once the user's picture is shown, the code reads the openId from PrefUtils, then casts mContext.getApplication() to McLauncherApplication and reads the static McLauncherApplication.devicesId. It passes that id to UserLoginTask as mUUID. The single application class is now com.dramevo.multiplayer.App. It sets a static devicesId in onCreate from Settings.Secure ANDROID_ID, and GeneralUtils and another fragment already point at it. So the cast here probably fails at runtime if the manifest declares App, and the fragment keeps the old class as a dependency.

I could drop the unused local cast entirely. For now I keep the change small: swap the import, the cast type and the static read to App, and leave the login flow as it is. The cast can still fail if the running application is not an App. The robolectric AppTest already checks that the manifest application is App. Any other McLauncherApplication references still need a look.